When a list element shows its checkbox, clicking the box itself does nothing. Only a click on the rest of the row selects the element. Users expect a click on the checkbox to select the element too, since the box is drawn as a control. The tests should cover that case.

Right now `ListElement` draws its `CheckBox` as display-only. The state mirrors `selected`, but the click handler it gets is an empty lambda. The box is a clickable control that probably consumes the pointer event, so a click landing on it never reaches the row's `onClick`. The result is a dead spot in the row. My fix is to pass `{ onClick() }` as the checkbox handler, so the box delegates to the row. I prefer this to making the checkbox non-interactive and letting clicks fall through, because it keeps the control accessible as a clickable node with its own semantics.

In `BlocksTest` I'll extend the existing selection test. After the mouse click on "Первый" sets `selected` to 0, I find the checkbox with the design system's `isControl` matcher, call `performClick` on it, and assert that `selected` becomes 1. That pins down that the second element's checkbox now selects its own row. The `onNode(isControl)` lookup should probably be checked to make sure it matches a single node in that test's composition, since it doesn't name a particular element.